The generated view-binding classes for our activities (the main screen's five tabs, the flash-sale screen, the wallet, the special-offer goods detail and others) call view-lookup, cast and click helpers from an oddly named butterknife package with unclear one-letter method names. Nobody can tell what these calls do, and they do not line up with the ButterKnife library the project builds against. The binding classes should use that library's own helpers under their proper names. Views must still be required and type-checked, fail with the same field descriptions, and keep the debounced click handling.

Right now the main screen's binding constructor does three things for each of its five tabs. It looks the view up with `c_2.a(source, id, description)`. It casts that view to `MainTabView` with a four-argument `c_2.a(view, id, description, MainTabView.class)`. It then keeps the view in a field such as `todaySaleMenuView` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClickTabMenu(v)`. The three header views (`imgIc`, `lingXin`, `close_colore_id`) get no listener. They are filled in one step with `c_2.b(source, id, description, type)`.

The problem is naming, not behaviour. `c_2.a` is overloaded on two different jobs, and `b_2` gives no hint that it is a click listener with a `doClick` hook. Where the package `butterknife.a` comes from, and whether it matches the ButterKnife we depend on, is unclear. ButterKnife already provides these helpers in `butterknife.internal`. `Utils.findRequiredView` finds a view, `Utils.castView` casts an already-found view, `Utils.findRequiredViewAsType` does both in one call, and `DebouncingOnClickListener` is the abstract listener with `doClick(View)`. Each call maps cleanly by argument shape. The three-argument `c_2.a` becomes `findRequiredView`, the four-argument `c_2.a` on a view becomes `castView`, and `c_2.b` becomes `findRequiredViewAsType`.

I could keep a small shim package with `b_2` and `c_2` delegating to the library. That keeps the unclear names alive and leaves two paths to the same code. I could also drop to plain `findViewById` with casts. That would lose the required-view check and the readable field descriptions in failures, which are the point of these helpers. Switching straight to the library classes is the smallest change that makes the code readable. Every id, description string, target field and the `onClickTabMenu` wiring stay exactly as they are.

There are a few edge cases to keep in mind. All five tabs share one listener target, and `onClickTabMenu` tells them apart by the clicked view, so each tab must still receive its own view in `doClick`. The debouncing lives in the library listener. That means a fast second tap across any bound views is probably ignored, and I should confirm that the previous listener debounced too rather than assume it. The description strings must stay untouched because they are what a missing or mistyped view reports. The stored view fields and the unbind path should be left alone. Unbind still needs the stored views to clear listeners, and only nulls the three header fields.

The same rewrite is needed in every binding class that imports from `butterknife.a`. That includes the flash-sale binding with its three tabs, the wallet binding and the special-offer goods-detail binding, which use only the find-as-type helper, plus the other binding classes. After that, I need to search the whole project for any remaining reference to `butterknife.a`. Then I can decide whether that package can be deleted. I also need to check that the ButterKnife version on the classpath actually exposes these `internal` classes with these signatures.

Tests should pin down a few behaviours. Binding against a layout that has all ids fills every field with the right type. A layout missing one id fails and names the field from its description. A view of the wrong type fails the cast. Tapping each tab calls `onClickTabMenu` with that tab's own view. After unbind, the fields are null and the tabs no longer forward clicks.